On the RMB apply screen, two failures go unhandled. Picking an image whose cursor has no rows or no DATA column can crash the screen. When the payment-code request fails after the record is saved, nothing happens and the user is left stuck. Both cases should give feedback and let the user continue.

When an image is picked, the code queries the content resolver and then calls cursor.moveToFirst() without checking the result. It reads getColumnIndex(MediaStore.Images.Media.DATA) inline and closes the cursor only on the normal path. If the cursor is empty, moveToFirst fails. If the column is missing, the index is -1. Either way getString probably throws, and the cursor leaks. I'll get the index, then bail out with the existing "图片没找到" toast when moveToFirst() returns false or the index is negative. I'll wrap the read in try/finally so the cursor always closes, including on the early return.

The network callback's onFailure is empty. The record is already saved at that point, so retrying or staying on the form makes little sense. I'll show "获取收款码失败" and open RmbDetailActivity with the same "id" extra, then finish(), which I expect matches the flow for a way without online collection. Tests should cover an empty cursor, a missing column, and a simulated request failure that lands on the detail screen.